The interstitial ad dialog has fallen out of step with the rest of the ad module. The base interstitial dialog and the surrounding code now pass ad data around under a different request type, and drawable loading has moved to a different resource helper. This dialog still expects the old ad item type in its constructor and helper methods, and it still loads its close-button image through the old asset helper, so it no longer lines up with its parent class. It needs to line up with the current types and helpers again. Its visible behaviour should stay the same: layout, close button, title and description fallback, and shake handling.

Today the dialog takes an AdItemData in its constructor and passes it to the super constructor of BaseInterstitialDialog. Its overridden initView and its own initCloseButton, getTitle and getDesc all take that same type, and the shake handling copies the adRequest field into an AdItemData local. The close button background comes from AssetUtils.getDrawable with the "vivo_module_cha_ui_bottom_close.png" asset. The other files are moving the base dialog, and probably the adRequest field, to AdRequest, and moving drawable loading to ResourceUtil. So the @Override on initView would stop matching, and the assignment from adRequest would stop type-checking.

The fix is a straight retype. Every AdItemData in this class becomes AdRequest, and the drawable call goes through ResourceUtil.getDrawable with the same asset name. I could keep AdItemData here and convert at the boundary, but that would add a second path for the same data. It would also break the override contract with the base class, so that option doesn't hold up. Method bodies stay as they are. They only call getCloseWidgetConfig, getVideo and getInteractionSetting on the request, so I need to confirm AdRequest exposes these with the same return types: WidgetConfig, VideoInfo, and whatever carries isShakeEnabled. I also need to check that ResourceUtil.getDrawable takes (Context, String) and resolves the same asset the old helper did.

The edge cases are the null handling that has to survive the retype. getTitle and getDesc return "" when getVideo() is null, and the doc comment relies on that so the bottom layout shows the rating instead. initCloseButton does nothing when the close widget config is null, and it clears an earlier widget so repeated calls don't stack. The shake branch guards against a null request and a null interaction setting before it calls isShakeEnabled, and it checks shakeView for null. None of these conditions should change.

Beyond this file, I still need to check every caller that builds InterstitialAdDialog, and any subclass that overrides initView, so they pass AdRequest. Any other remaining AssetUtils usages probably need the same move. A test should build the dialog from an AdRequest and check three things. First, getTitle and getDesc return "" without a video and the video's title and description with one. Second, calling initCloseButton twice leaves a single close widget. Third, the close button gets a non-null background drawable.